The screens in this activity (default tenant lookup, user name and phone, address list, catalog details and service creation) still call the backend with plain "http://" addresses. Every request should go over HTTPS to the same hosts and paths, with the same parameters, so these screens keep loading and submitting data now that the services are meant to be reached that way. The same switch is needed wherever else the app builds these backend addresses, so no screen is left making plain-HTTP calls.

In this activity, each network call passes a full literal URL to MyHttpUtils.doPostToken: DefaultTenant/Get, Account/Get, Address/Gets, Catalog/Get and Service/Create. All of them start with "http://". Nothing else about the calls is wrong. The parameter maps (citycode, key, pageSize, pageNo, catalogId, and the map handed to Updata) and the DataBack callbacks that parse response.getData() with Gson are correct and stay as they are. The only fault is the scheme. These calls should use HTTPS, and a plain-HTTP request probably fails or gets refused on newer Android configurations, which would show up as screens that silently get no data.

The repeated host literals suggest the cleaner long-term fix would be one base-URL constant. I'm not doing that here. Across the app the URLs point at several different hosts: the carservice one, a generic service one, a cityservice one, a backend one and a bare api one. Merging them means deciding which calls share a base, and that is a bigger, riskier refactor than this need calls for. Changing "http://" to "https://" in place keeps every host and path exactly as it is, so I can check each edit against its old line.

The work is therefore a sweep, not just this file. The same pattern shows up in fragments and activities for service lists, tenants and proxies, evaluations, visas, areas, QR codes and payments. The payment calls include both doPost (Treaty/Get) and doPostToken (Recharge and WxPay/AliPay), so I have to catch plain doPost calls too, not only the token variant. I should also search the project for any remaining "http://" literals handed to MyHttpUtils, and check whether the helper or any image-loading code builds URLs of its own.

A test should pin down that each request this activity makes goes out with the https scheme. It should also confirm that the host, path and parameters are identical to before. Intercepting at the MyHttpUtils layer, or a simple check that no request URL begins with "http://", would catch a missed call site.